The featured places list no longer fits the current code it relies on. It reads its feature switch from the session's config, calls two Picasso image methods with unclear one-letter names, and reads timing fields that the place model probably no longer exposes. The adapter should read the card-enabled switch from the app's startup config, show the default placeholder while an image loads and on failure, and show each place's opening and closing hours.

Right now the `FeaturedPlacesAdapter` constructor sets `configFlag` from `SessionManager.getInstance().getConfig().isFeatureEnabled()`. The bind logic loads a place image through a Picasso `RequestCreator` only when `place.getImage()` is non-empty, and calls `l` and `c` with `R.drawable.default_placeholder`. When `place.timing` is non-null, it formats `openTime` and `closeTime` into `R.string.timings`. The other adapters are moving to the same updated names: `NearbyPlacesAdapter` now uses `error` on its creator, and `FavoritesAdapter` and `PlacesAutocompleteAdapter` switch to different getters. I'll bring this adapter in line with them rather than adding shims that keep the old names alive.

I'll read the flag from `ConfigHolder.INSTANCE.getConfig().isCardEnabled()`. That is a different flag name, so I still need to check that "card enabled" means the same thing the old switch gated here. The two `l` and `c` calls are unclear, so I'll use `placeholder` and `error` explicitly, both with the default drawable. The timing read becomes `openingHour` and `closingHour`, passed through `DateFormatter.formatTime` as before. The null-timing branch still hides `timingLayout`, and an empty image string still skips the load. I also need to check whether `ConfigHolder` can return a null config when the adapter is built. A test should check three things: the timings text comes from the opening and closing hours, the timing layout is hidden when timing is null, and `configFlag` follows the card-enabled value.